In MultiStepCoroutine, the flow and collector calls go through opaque member names such as instance.x.a(), wc3.j(...) and ee2.j. These say nothing about what is being read or collected, so the coroutine steps are hard to follow and easy to misread. Each call should use a name that says what it does. Behaviour, including how suspension is reported, must not change.

Several steps of MultiStepCoroutine reach their flow through members whose names carry no meaning. In two steps one or more IntRef counters are built, then instance.x.a() is called and the result is collected with ScopedFlowCollector or yg0. That call is probably the interaction flow of the instance's interaction source. ScopedFlowCollector keeps pressed, hovered and focused state, which fits that reading. In one step wc3.j(defaultMain, collector, this) collects Notices.channel, and its result is ignored. In another, SafeFlow is collected with ee2.j, which looks like a collector that does nothing. I am renaming these to interactionSource.interactionsFlow(), wc3.collect and ee2.nopCollector. Wrapping the old names in helpers would leave the unclear declarations in place, so renaming at the source is better.

These names are declared in other files, so the declarations and every other call site have to change with them. The pa0 fields y, z and A that ScopedFlowCollector writes become pressed, hovered and focused. Control flow stays exactly as it is. Step 5 still ignores wc3.collect's result and always returns suspended. The other steps still compare their result against suspended. A test should check that the interaction, snackbar and no-op collection steps suspend and resume as they do now, and that the pressed, hovered and focused flags update only when a value flips.